The settings presenter and its sibling presenters refer to the reactive stream types, the push-notification SDK, and the card-position dependency through short, unclear names. Reading how a settings request is built, what `.c()` does to the list, or what `p0.c(json)` sends means guessing, which makes these screens hard to review and risky to change. The presenters should use the libraries' real, readable names throughout. Loading settings, hiding hidden notification items, and sending notification tags must all behave exactly as they do now. The only improvement is in clarity.

SettingsPresenter keeps the running request in `mSettingItemRequest`, typed as `l_2<List<SettingItem>>`. It builds the request by flat-mapping the config into `l_2.fromIterable(new TempConfig(config).settings)`, filtering out items hidden from OneSignal, collecting them with `toList()`, calling `.c()`, and composing `handleBackgroundRequest()`. It then subscribes a `c_2` subscriber whose `onComplete` nulls the field. Tag updates go through `p0.c(keyValuePairs)`, and the constructor takes a `b`. None of these names says what it is. That is the whole problem. The logic looks sound, but nobody can check it at a glance.

I want the real types: `Observable` for the stream, `DisposableObserver` for the subscriber, `OneSignal.sendTags` for tags, and `CardPositionSource` for the dependency passed to `BasePresenter`. `toList()` probably yields a single-value type, so the opaque `.c()` is almost certainly the conversion back to a stream. Writing it as `toObservable()` keeps the field's type consistent and says so. I could wrap the odd names behind local helpers instead. That would add a layer, though, and leave the underlying types just as unclear, so using the library names directly is simpler.

Behaviour has to stay identical. The `mSettingItemRequest == null` guard, the reset of `mNotificationsHiddenCached` before each request, the filter that diverts hidden notification items into that cache, and clearing the field on complete all remain as they are. The JSONException catch around tag sending also stays. Only the names change. If `.c()` turns out not to be a plain conversion, I need to recheck before renaming it.

The same pattern appears in WelcomePresenter, MenuPresenter, and LoginPresenter. Each one needs the same import, field, subscriber, and constructor updates so they all agree with `BasePresenter`'s signature. I still need to look at `BasePresenter`, `addSubscription`, `handleBackgroundRequest`, and the places that construct these presenters to confirm they accept these types. A test should pin down three things: the settings list excludes hidden notification items while keeping them in the hidden cache, tag changes reach `OneSignal.sendTags` with the expected key and value, and a second request is not started while one is still running.